The overshield icon is drawn only while some screen is open, such as an inventory or menu. During normal play with no screen open, wearing overshield armour shows no icon. The icon should be drawn whenever the player has overshield, centred on the game view.

Right now the render method draws the shield only when total is non-zero and mc.f_91080_ (the current screen) is non-null. It also takes the centre position from that screen's width and height. In ordinary gameplay no screen is open, so the field is null and the icon never shows. That is backwards from what the HUD is for. The render call already receives screenWidth and screenHeight, so I can drop the screen check and centre the icon from those values. I'd rather use the parameters than look up a screen or window object, because they are the dimensions the overlay system is drawing into.

With a 320-wide view, posx comes out at 144 and the 16-pixel icon lands at 145, as the existing comment says. The left_height bookkeeping stays as it is. The test should no longer set a screen at all. It should check that nothing is blitted and that left_height stays 39 before the overshield modifier is added. After adding it, it should check a single shield1 blit at 145,105 and left_height 47.